The app's backend addresses are fixed in code, including the API and file base URLs in BuildConfig. So it cannot be pointed at a local or staging server for testing without editing source. Running it against another backend should be possible. When nothing is configured, the current hosts should stay the defaults.

Today BuildConfig holds BASE_URL and BASE_FILE_URL as plain string literals, and the same kind of literal hosts are scattered elsewhere: Retrofit builders in CommonUtils and RefreshTokenPresenterImpl, NetworkModule, BaseUrl, and ResourceUriUtil's image paths. A test harness has no hook to redirect any of them. I want one override that covers every place, so I read a single system property, medhabi.backend.url, through System.getProperty and keep each existing literal as the fallback. A build-time field would not work, because the goal is to switch at run time without rebuilding. Per-endpoint keys would also fragment the override. CHAT_SERVER_URL stays literal for now.

One consequence is that API and file URLs collapse onto the same host when the property is set. That is what a local stub server wants. The override value should end with "/", because Retrofit's baseUrl rejects paths without it and the file paths append relative segments. BuildConfig fields stay static final, so the property is read once at class load and must be set before the class initializes. A test should check that with the property unset the defaults are unchanged, and with it set both fields pick up the value.